The card trade binding exposes its views under generic names such as button, cardView, firstImage through fifthImage, firstText through eighthText and divider. Its bound item is stored in a field named item. Code written against this layout expects the names taken from the layout's view ids: btnGreat, greatButton, imageView25 to imageView29, titleText, subtitleText, captionText, labelText, valueText, footerText, priceText, bonusText and dividerView. It also expects the item in mItem. As things stand, that code cannot reach the views. The binding should expose each view under its layout-id name and keep every view tied to the same underlying object.

Today CardTradeBinding declares sixteen public final view fields plus a protected, @Bindable AppColorTheme field called item. The constructor takes its arguments in a fixed positional order: the button and card view, then all five images, then all eight texts, then the divider. It assigns each argument to the field of the same name, and getItem returns item. The wiring works, but the names are ordinal placeholders that say nothing about what each view is. They also don't match the identifiers that callers and sibling bindings use. The DialogCloseBinding, EventRestrictionsBinding, ProfileSummaryBinding and ActionPanelBinding classes are getting the same treatment, so the rule is that field names follow the layout ids.

I'll rename only the fields and leave the constructor parameters exactly as they are, names and order included. The Javadoc says the arguments are positional, images before texts, whatever the field order. Whatever constructs this class probably passes views by position, so keeping the signature means no caller of the constructor needs to change. The other option is to rename the parameters as well, or reorder them to match the new field layout. That would gain nothing and risk swapping two views of the same type without any compile error.

That risk is the main edge case. Five PUSquareImageView arguments and eight PUTextView arguments mean a mistaken pairing still compiles. So I'll keep the mapping strict. The images go firstImage to imageView25 through fifthImage to imageView29. The texts go firstText to titleText, secondText to subtitleText, thirdText to captionText, fourthText to labelText, fifthText to valueText, sixthText to footerText, seventhText to priceText and eighthText to bonusText. The button becomes btnGreat, the card view becomes greatButton, and the divider becomes dividerView. The name greatButton on a PUCardView is unclear, but it is the name callers expect, so I'll keep it. The declaration order of the fields stays as it is, even where it reads oddly, such as imageView28 sitting between imageView25 and imageView26.

The item field becomes mItem, still protected and @Bindable, and getItem returns mItem. A concrete subclass probably writes this field in its setItem or variable-setting code. That code, and every reference to the old view field names, needs a look and an update, or the build will fail. Accessors elsewhere that read binding.firstText or similar have to move to the new names too.

A test should build the binding with distinct mock views and check that each renamed field holds the argument from its matching constructor position. It should cover each of the five images and the eight texts individually, since those are the pairings a slip would silently swap. It should also check that setting an item makes getItem return it.